The gender filter dialog in discover still builds its selectedGenders set from a CompactSet in a support.collection package. I want it to use the standard AndroidX small-set collection instead, so the dialog stops depending on that custom collection and behaves the same.

Right now DiscoverFilterGendersDialog declares selectedGenders as a Set<String> and starts it as an empty CompactSet with initial capacity 0, imported from support.collection. The field is public and typed as the Set interface, so other code should only see it as a Set. That means I can swap the concrete class without touching the field's type. androidx.collection.ArraySet covers the same use: a memory-light set meant for a few entries, with a capacity constructor. I'll construct it with 0 as well, so the starting state stays an empty set.

Other options are HashSet or keeping the custom class. HashSet would also work, but ArraySet keeps the small-footprint intent. Keeping the custom class is what I'm trying to avoid. Still to check: whether anything casts selectedGenders to CompactSet or uses methods that exist only on it, and whether androidx.collection is already a project dependency. A test should check that toggling the gender switches adds and removes entries in selectedGenders, and that an empty selection stays empty.